Creating a new company offer can crash the app if the user leaves the screen before the server replies. The success dialog then runs without an attached activity. A failed request can also reach the error dialog with no activity. When the fragment is gone, the late response should be ignored quietly.

In the Retrofit callback, onResponse only calls handleError inside an activity?.let block. When the fragment is detached, that block is skipped and execution falls through to building the success AlertDialog with requireContext(), which throws once there is no host. onFailure passes the nullable activity directly to AMErrors.getGenericErrorDialog. That probably fails too, or shows nothing useful, and it still needs a look to see how that helper handles null.

The fix is to bail out early. I read the activity into a local with an elvis return, so a detached fragment drops the response entirely. Once attached, handleError and the success dialog run as before. In onFailure I only show the generic error when activity is non-null. setNetworking(false) still runs first in both paths. A test should finish the call after detaching the fragment and assert no crash and no dialog.